The client-building and client contract in ApiClientKey is written against short, opaque type names such as j4.c_2, j4.h_2, j4.b_2.c_2, j4.b_2.e_2, g4.c_2, g4.i_2 and e4.d_2. Nobody reading or implementing ClientBuilder or Client can tell what these parameters are without digging elsewhere, and the comments repeat the same unclear names. The signatures should name the real Play Services types (client settings, account accessor, connection-progress and sign-out callbacks, connection and failure callbacks, features), so the API is self-explanatory and matches the rest of the codebase.

Today ClientBuilder has two entry points. buildClientLegacy takes the deprecated AnyClient.ConnectionCallbacks and ConnectionFailedCallbacks and simply forwards to buildClient. buildClient takes g4.c_2 and g4.i_2 and, unless a subclass overrides it, throws UnsupportedOperationException. Delegation compiles only because the AnyClient interfaces extend those two types. The Client interface also exposes getRemoteService, connect, onSignOut and getFeatures using j4 and e4 names whose meaning is unclear from the names alone. I want each of these to carry the proper type: ClientSettings, IAccountAccessor, BaseGmsClient.ConnectionProgressReportCallbacks, BaseGmsClient.SignOutCallbacks, Feature, and the internal ConnectionCallbacks and OnConnectionFailedListener.

This is a type-for-type rename, not a redesign. I could add adapters or new wrapper interfaces, but that would change behaviour and add indirection for no gain; the methods should keep their arity, order and defaults, so buildClientLegacy still delegates and buildClient still throws by default. The one thing that keeps delegation valid is that AnyClient.ConnectionCallbacks and ConnectionFailedCallbacks must extend the new internal types, so AnyClient changes at the same time, and the comment in buildClientLegacy should describe that relationship in real names. For ConnectionCallbacks I write the fully qualified com.google.android.gms.common.api.internal name so it reads apart from AnyClient.ConnectionCallbacks in the same method signature, although a simple import would not clash with that qualified name. Feature I also write out in full to keep the imports minimal and unambiguous.

Everything touching these types has to move together: MissingFeatureException's feature field, the parcel creators that read via k4.b_2 and carry e4.b_2 results (they become SafeParcelReader and ConnectionResult), and every ClientBuilder subclass and Client implementation, which probably override buildClient, connect, onSignOut, getRemoteService and getFeatures and will stop compiling or stop overriding if left on the old names. Any subclass that still overrides with the old parameter types would silently fall back to the throwing default, so those need a careful look.

A test should pin down that a ClientBuilder subclass overriding buildClient is reached through buildClientLegacy with the same arguments, that an unimplemented builder still throws UnsupportedOperationException with "buildClient must be implemented", and that getFeatures returns Feature instances usable by MissingFeatureException.